TaskRunnable's run handler is hard to read and review. The visibility calls use bare integers, 0 and 4, and only comments explain that these mean visible and invisible. The fair-search query builder in case 17 is full of names like j2, arrayList15, k03 and h10 that say nothing about what they hold. The layout-margin case also reads the same view twice. I want this code to read clearly, so that changes to the search parameters or visibility rules can be reviewed with confidence. Runtime behaviour, including the order and content of the query parameters, must stay exactly as it is.

Right now the run method switches on kind. Case 9 clamps a FAQ answer to four lines once getLineCount() reaches 4 or more, and shows the see-more group by calling setVisibility(0). Case 12 hides the volume icon with setVisibility(4). Both depend on comments to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. Case 17 builds the fair search request, and many intermediates are named j2, context3, context4, arrayList15 through arrayList23, next4 through next9, h10, l02, or k02 through k07. Following the parameter order, which the comment spells out as lightpackFlg, ht, ft, tkch, location, date and paging, means tracing which kNN feeds which.

There is no functional bug here, only a readability problem. The fix is to name things for what they hold and to use the platform constants. For visibility I import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comments stop spelling out the integers but keep the point that matters, that the invisible icon still holds its layout space. I could keep the literals and lean on the comments, but the constants carry the same meaning without the risk of the comments drifting.

In case 17 the cast j2 becomes requester. The contexts become helperContext and areaContext, so the two separate context sources stay apart. The area and resort spot lists become savedAreas and savedResortSpots, and their loop variables become storedArea and storedSpot. The filtered DTO lists become selectedFairTkchDtos, selectedFairTypeDtos and selectedClientTkchDtos. The empty list becomes noParams, and the paging list becomes pagingParams. Each prepend step is named for what it adds: withDates, withLocation, withFairTkch, withFairType, withHallTkch, and finally queryParams. A single builder function would be tidier, but keeping the existing chain of list concatenations means every expression keeps its exact evaluation and order. That matters, because the server sees the parameter order.

The edge cases stay as they are. When gyoshuCd is "01" and there are no saved areas, one han parameter is still sent, possibly with a null value. Other codes may send no resort spot parameters at all. lightpackFlg is added only for "01" with ninzu enabled, and the empty noParams otherwise. Dates stay formatted in UTC. The renames have to be consistent inside the lambdas too, where next6, next7 and next8 become fairTkch, fairType and clientTkch and shadow nothing.

The margin case reads areaExperienceReportShimidashiLayout.mainCatch into mainCatch2 a second time just to call setLayoutParams. Reusing the first mainCatch is equivalent as long as nothing between the two reads changes the field. Only getLayoutParams, getContext, the dpToPx call and setMargins on the params run in between, so reusing it should be fine. Setting the params back is still needed to trigger the relayout.

Other files get the same naming cleanup at the same time, for example the duplicate activity casts in CallbackBackgroundTask and the activityN names in SearchFairClickListener, but nothing in this file depends on them. A test of case 17 should pin the exact ordered QueryParam list. It should cover gyoshuCd "01" with areas, "01" without areas with a null han, and a non-"01" code with and without resort spots, each with ninzu on and off. Small checks that case 9 at exactly four lines shows the see-more group, and that case 12 makes the icon INVISIBLE rather than GONE, would guard the constants.